ViewHeightAnimator works, but parts of it are hard to read. Local variables and parameters have meaningless names like `i`, `f` and `view1`. The Javadoc and inline comments refer to these names too, so a reader has to reverse-engineer what each value means. I want the constructor, `applyHeight` and `applyProgress` to read clearly, with names that say what each value is and comments that match. Behaviour must not change at all. Callers rely on the exact height, padding, margin and alpha results, and the public method signatures keep their types.

In the constructor, a local `i` holds the result of `View.MeasureSpec.makeMeasureSpec(0, 0)`. That value is passed as both the width and height spec so the view reports its natural height into `fullHeight`. In `applyHeight(int i)`, the parameter is the target pixel height. `f` is the ratio of that height to `fullHeight` and scales alpha and margins. `view1` is just a local copy of the `view` field, used for the padding, alpha and `requestLayout` calls. `applyProgress(float f)` reuses the name `f` for a completely different quantity: a 0..1 collapse progress. So the same single letter means a ratio in one method and a progress value in the next. That, more than any logic, is the readability problem.

I'll rename the constructor's `i` to `measureSpec`, `applyHeight`'s parameter to `height`, and `applyProgress`'s parameter to `progress`. I'm keeping `f` inside `applyHeight` because it is a short-lived scale factor, and the Javadoc already defines it as a ratio. I'll drop `view1` and use the `view` field directly. It is declared `public final`, so it cannot be reassigned between the two uses, and an alias only adds noise. Renaming parameters in Java never affects callers, and neither signature changes type.

The comments must follow the names. The Javadoc formula becomes `f = height / fullHeight`. The padding example becomes "full 100, height 60 and paddingTop 10, the top padding becomes -30". That still checks out: (10 − 100) + 60 = −30. The `applyProgress` doc example, 0.25 with fullHeight 200 giving 150, is still correct and needs no edit. I'll leave the zero-`fullHeight` note about NaN or infinity as written, because the arithmetic is untouched.

No other file needs edits. A test can pin the unchanged behaviour. With a known `fullHeight` and padding, `applyHeight(60)` should set the layout height to 60, shift the top padding by height minus full, and, when `animateAlpha` is true, set the alpha to the ratio. `applyProgress(0.25f)` with `fullHeight` 200 should produce a height of 150.